The mission result screen still types its user data as UserInfo, while the repository now hands out UserEntity from the same db package. The user name on that screen should keep coming from the repository's user object. It should compile against the type the repository actually returns, the same as the conversation list, profile bindings and profile guide.

MissionResultViewModel keeps a LiveData of UserInfo as userLiveData and an Observer of UserInfo as userObserver, and passes each value to updateUser. updateUser logs it and, when it is not null, sets userName from getName(). The repository test observes the signed-in user through UserRepository.observeUser and gets a LiveData of UserEntity. So wherever this class gets its user LiveData from the repository, the generic type probably no longer lines up, and a UserInfo observer cannot be attached to it. The other callers move to UserEntity in the same way: the conversation list binding, CompleteProfileGuideViewModel's UserDataCallback, and the tinder match binding.

The fix is a plain type swap: the import, the field, the observer and the updateUser parameter all become UserEntity. I am not adding an adapter that converts UserEntity back into UserInfo, because that would keep two models for one user alive for no gain. The null guard in updateUser stays as it is. getName() is still called, so I need to check that UserEntity exposes it, since the test reads getNickname(). The rest of the class and any layout variables typed as UserInfo still need a look. The repository test already pins down that observeUser yields the server's nickname, so the main check here is that the module compiles and the name still reaches userName.